Logging out from the user dashboard has to reliably wipe every stored preference and return to the login screen. Right now nothing pins this flow down: tests cannot open the logout confirmation directly. It also needs to keep working with how the app's preferences holder now exposes its editor.

Today `showLogoutDialog` is private, so tests can reach it only by going through the click handling. When the user picks "Yes", it clears and commits `AppPrefs.editor`, starts `MainActivity` and calls `finishAffinity`, so Back cannot return to the session. The preferences holder is being reworked so that its editor is reached as a nullable `prefsEditor`. The old `editor` reference probably no longer fits, and this call site has to move to the new property. I'll also check for any other users of the old name in the project.

I'm dereferencing with `!!` rather than `?.`. By the time a logged-in user reaches this dashboard, the prefs should already be initialised. A null editor here is a real fault, and a crash makes it loud. A silent skip would leave the stored session in place. Widening the dialog method to `internal` keeps it off the public API but lets a same-module test call it directly. That test should confirm "Yes", then assert three things: the preferences are empty, `MainActivity` was launched, and the dashboard is finishing.